The average-price handler is hard to read and maintain. Its calls into the HTTP library, its result type and the Kotlin standard-library helpers it uses all go through short, unclear names. The field types and constructor parameters use the same unclear names. The activity's HTTP client is now being exposed as a plain Fuel `FuelManager`, so this class also has to line up with that type. I want the handler rewritten against the real, named Fuel, Result and Kotlin stdlib APIs. Its behaviour must stay exactly the same: model matching, the request URL, the timeouts and the error handling.

Today `AveragePriceHandler` gets the brand-list JSON as a success callback. It transliterates the model name character by character and joins the pieces into one string. It may then override that string with a value from remote config. Next it parses the brand list with Gson and picks the first entry whose name matches, ignoring case. If nothing matches, it tries again with spaces stripped from both sides. Last, it builds the average-price URL from marka_id, model_id and the optional year part, and sends a GET with 4000 for both timeouts to `AverageEstimateHandler`. Every library touchpoint in this work hides behind an unclear name: `g.e.a.b.a` for the result, `k.i.e_2.d` for the join, `k.r.k_2.c` and `k.r.k_2.q` for equals and replace, and `f.i.b.d.Z` plus `.p/.n/.q` for the request chain.

The immediate need is type compatibility. `ResultActivity.httpClient` is changing from a wrapped client to a bare `FuelManager`, and the shared result type is becoming `com.github.kittinunf.result.Result`. So the field, the constructor parameter and the unchecked cast here must use `Result<String, FuelError>`, and the client local must become `FuelManager`. The other callback classes are changing in the same way, so this keeps them consistent.

For each helper I map to the stdlib function it stands for, and I pass explicitly every argument the old call left to defaults. Because this is Java, Kotlin default parameters are not available. The old join passed only the empty separator and took the defaults for the rest. So I call `CollectionsKt.joinToString(list, "", "", "", -1, "...", null)`, which gives an empty prefix and postfix, no limit, the standard truncation marker and no transform. That yields the same concatenation. The equality check becomes `StringsKt.equals(a, b, true)`. The space removal becomes `StringsKt.replace(s, " ", "", false)`, where the old call left ignoreCase at its default of false. The result read becomes `result.get()`.

The request chain is the part I am least sure of. It probably maps to `client.request(method, url, null)` followed by `.timeout(4000).timeoutRead(4000).responseString(handler)`. The old helper received the client, the method, the URL and a null parameter list, and the two numeric calls both took 4000. I need to confirm that the first maps to the connect timeout and the second to the read timeout, and that the final call is the string-response overload that `AverageEstimateHandler` expects. Other call sites in the activity are moving to `responseString` in the same way, which supports this reading. I also need to check that `AverageEstimateHandler` implements the callback signature `responseString` takes.

Edge cases should behave as before. `result.get()` throws if the result is a failure. That throw happens inside the existing try, so it still ends up in the `Log.e` and Crashlytics path. A null brand name still yields null before the space-stripped comparison. The loop still breaks at the first match. The URL still appends `autoModel.getValue()` or the literal null text, and the year part only when it is set. I am not changing any of that logic here.

A test should feed in a small brand-list JSON and a model name that matches only after spaces are stripped. It should check that the chosen entry and the built URL are the same as before, including the marka_id/model_id order and the optional year part. It should check that the join over the transliterated characters produces no separators. It should check that case-insensitive matching still works. And it should check that the outgoing request carries 4000 for both timeouts. A failure result should be logged, not thrown.